The file helpers in Class_ReadWrite leak open readers and writers when a read or write fails partway. The stream-reading method can also crash with a NullPointerException instead of reporting the failure when the file cannot be opened. Streams should always be released, and a failed open should not throw from cleanup or from the return.

Today the line-by-line reader calls input.close() only after the readLine loop finishes, so an IOException mid-read skips the close and leaves the BufferedReader open. The writer has the same shape: if out.write throws, the outer catch handles it but out.close() never runs. I'll wrap the loop and the write in try/finally so each close happens either way. Opening stays outside the try because nothing exists to close if construction fails. The method that reads through fileInputStream and inputStreamReader already closes in a finally, but it closes both unconditionally. If opening the FileInputStream fails, both are still null, and the finally throws a NullPointerException that hides the original error.

I'll guard each close with a null check. The return is data.trim(). On that same failure path data is probably never assigned, so trim would throw as well. I'll return data as it is. That means callers get null on failure, and a successful read no longer has its surrounding whitespace stripped. Callers of this method need a look to see whether they relied on the trimming or can handle null. Tests should cover a missing file, which should return without an exception, and an I/O failure partway through, after which the reader or writer must be closed.